The Gson type adapters for our protobuf message types call JsonWriter and JsonReader by short names that are not part of Gson's public streaming API. As a result they don't build, or don't run, against the standard Gson library. I want these adapters, including this one, to use Gson's public reader and writer methods, so that serializing and deserializing these messages works with a normal Gson dependency.

Today this adapter's write method calls out.e() for a null object. For a real one it wraps the fields in out.c() and out.d(). The read method checks in.f() against JsonToken.NULL and calls in.o() to consume a top-level null. It loops on in.e() between in.c() and in.d(), reads the memoized bounds size with in.n(), and consumes a null property with in.k(). Those single-letter names don't line up with Gson's JsonWriter and JsonReader. I need to map each one by what the call does in its place: nullValue, beginObject and endObject on the writer; peek, skipValue, beginObject, hasNext, nextInt, nextNull and endObject on the reader.

The same letter means different things on each side. The writer's e is nullValue, but the reader's e is hasNext, while d and c mean the same on both. A blind text replace across files would therefore go wrong, so I'm mapping per receiver. I'm leaving tagWriter.a, fieldNumberReader.a, the d and b types and the f interface alone. Those are our own types, and I'd rather not touch them here. Other adapters need the same mapping, plus gson.a becoming getAdapter where they fetch delegate adapters. The existing null handling stays as it is: skipValue for a top-level null, nextNull for a null property that falls out of the switch. A test should round-trip a null object and a populated one, including boundsMemoizedSerializedSize and a null-valued property.